The offline-map screen does not compile. It refers to the download observer interface and to the loader's status enum by names that do not resolve to any type: both are nested types, of DownloadManager and of our own AsyncTask. Code outside the activity that loads and groups the city list also needs to reach the activity's province grouping, its current-city refresh, its context and its offline-map manager, and today it cannot. The screen should build again and keep working as it does now: it listens for downloads, and it cancels a still-running loader before it starts a new one.

MapOfflineActivity implements `DownloadManager$DownloadObserver` and imports it by that name. It also compares `loadTask.getStatus()` against `AsyncTask$Status.RUNNING`. In Java source, `$` is just a character in an identifier. So these names would point to top-level classes literally called `DownloadManager$DownloadObserver` and `AsyncTask$Status`, and nothing suggests such classes exist. Our `com.galbetra.androidapi.source.AsyncTask` declares `Status` as a nested enum with PENDING, RUNNING and FINISHED. The observer is probably nested inside DownloadManager in the same way. The fix is to import both as nested types, `DownloadManager.DownloadObserver` and `AsyncTask.Status`, and to use the short names in the implements clause and in the status check.

`PinnedHeaderExpandableListView$OnHeaderUpdateListener` looks like the same mistake, but I am leaving it alone. The widget's own `setOnHeaderUpdateListener` takes that dollar-named type as a parameter, so it has to exist as a top-level type. If I "corrected" it to a nested reference, I would break the match with the widget. `JazzyViewPager$Trans...` falls under the same caution. I will not touch it unless I confirm it is nested.

The status check itself keeps its meaning. Our AsyncTask's `getStatus` maps the inner android.os.AsyncTask status by enum name. So `Status.RUNNING` is still the only state that triggers `cancel(true)`, and a finished or pending loader is simply replaced, as the existing comment says. One thing to check is whether importing a bare `Status` collides with any other `Status` already imported in this file. If it does, I will qualify it as `AsyncTask.Status` instead.

The second need is access from outside the activity. The city-list loading task and other collaborators probably need to call the private grouping and current-city methods, and to read `context` and `cityOfflineManager`. The file already has a static accessor pattern, `getCompletedCities(MapOfflineActivity)`, so I will follow it. The new accessors are `buildProvinceGroups`, which forwards to `groupCitiesByProvince`, and `refreshCurrentCity`, which forwards to `updateCurrentCityHolder`. I will also add several context getters, which all return the same `context` field, and `getOfflineManager`. Having several context getters with different names looks redundant. They exist because different callers expect different names, and the same pattern shows up in BusChangInputActivity. Making the fields public would expose more than these callers need. I still need to check each caller's name against these accessors.

For tests, the first thing to pin down is that the file compiles. After that, test two behaviours. A RUNNING loader is cancelled before a new one starts, while a FINISHED or PENDING loader is not cancelled. The activity is also still registered as a download observer. Finally, the accessors should forward correctly: every context getter returns the activity's `context`, `getOfflineManager` returns the activity's manager instance, and the two list methods change the grouped data and current-city holder in the same way as calling the private methods directly.